The post list holder relies on helpers with unclear or inconsistent names. Errors are reported through one utility here and through a differently named one in other screens. Image upload jobs are queued through an opaque one-letter job-manager call, while other code already uses a readable `addJob`. The grid widget it uses sits in a topic-details package even though it is shared. I want one consistent error-reporting entry point, readable job-queueing calls and the shared grid in a common UI package, with behaviour unchanged, so the code is easier to read and maintain.

Today this holder catches exceptions in three places and hands each to `ErrorReporter.report`: the timestamp formatting block, the block that rebuilds a draft before `PublishMulti.post` is called, and the outer `SQLException` handler. Elsewhere in the project the same job goes through `ErrorReporter.report` in some classes and through a class called `m` with a method `a` in others. The upload loop queues one `ImageUploadTask` per image, built from the draft id, the image path and 1000001, through `getJobManager().a(...)`. Yet the config listener already calls `getJobManager().addJob(...)`, so `a` is probably the same operation under an unclear name. The grid comes from `ui.topicDetails.MyGridView`, which ties a general widget to one feature.

I am moving every reporting call site onto a single crash-reporting utility with a descriptive `logException` method, rather than keeping `ErrorReporter` and `m` side by side. Two names for the same job is exactly the inconsistency I want gone. Each catch keeps its current control flow. The rebuild failure still falls through to publishing with whatever fields were filled, and the SQL failure is still only logged. The upload loop switches to `addJob`, passing the same task built from the same three arguments. I still need to confirm that `addJob` behaves like `a` and that the new reporter forwards exceptions the way the old one did.

Other work comes with this. `MyGridView` has to move to `ui.custom`, and every class that imports it must follow. Layout XML probably refers to it by fully qualified name and will need the same edit. The other screens using `m.a`, `o.a` and `App.a()` should be converted in the same pass so nothing is left half-renamed. A test should confirm that each image not yet uploaded still produces exactly one queued job for its draft id, and that a failing rebuild still reaches `PublishMulti.post`.